An upgrade offer is wanted that opens the store page for the pro version, and it needs the same package name Kernel already uses to detect whether pro is installed. Today that name is private to Kernel, so it would have to be copied. At the same time, shared utility classes are being renamed, and Kernel still refers to the old names, so it would stop building.

Kernel keeps the pro package name in a private constant, PRO_PAKAGE_NAME, read only by its own installed-check. The new store-page offer outside Kernel needs the same string. Widening the constant to public keeps one source of truth. A second literal elsewhere could quietly drift from the one the installed-check uses. I keep the misspelled name as it is, because fixing the spelling would touch every caller for no gain. Making it public is all I do here; the check itself stays unchanged.

The rest of Kernel has to follow utility renames done elsewhere. The preview cache field and its getter keep their names, getPreviewCache and previewCache, but their type becomes the renamed string-to-id mapper class. Callers of getPreviewCache then get the new type and probably need a look. In reportExceptionWithContext, the varargs context now goes to joinArrayLines instead of joinLines. I should confirm it still takes a String array, and check what it does with an empty or null context, since it is called with varargs. The logged message should stay the joined context followed by ex.toString(). A compile of the whole project plus a quick test that the report message keeps that shape would cover it.